In PooledInputStream, the delegating read and skip overrides are hard to read. Their parameters carry meaningless names such as paramArrayOfByte, paramInt1, paramInt2 and paramLong. Results pass through throwaway locals, or get written back into the parameters, before being returned. The methods should read clearly, with descriptive names and direct returns, while behaving exactly as they do today.

Right now PooledInputStream forwards read(), read(byte[]), read(byte[], int, int) and skip(long) to the wrapped stream, each inside a try block with a catch for IOException. The bodies take a long way round. They store the result in a temporary int i, or assign it back into a parameter (paramInt1 in the three-argument read, paramLong in skip), and only then return it. Reusing a parameter this way hides what the value means. The param-style names tell a reader nothing either. I'll rename the parameters to buffer, offset, length and byteCount, and return the delegate's result straight from the try block. The catch blocks and the @Override and final modifiers stay as they are, so exceptions still take the same path.

This is purely a readability cleanup. It is the same kind of simplification being applied to similar return-through-a-local code elsewhere in the project, so the style stays consistent. Renaming the parameters of an override doesn't change how callers invoke the method. Nothing else needs to change. A test only needs to check that each method still returns the delegate's value and still goes through the existing IOException handling.